When a student opens an error question that has a teacher's voice note and leaves the screen before the audio has finished downloading, the download keeps running. Its callbacks can then fire against a screen that no longer exists, showing or dismissing the loading dialog or a toast on a dead activity. Leaving the question quickly and opening it again should behave cleanly: no stray work or UI from the previous visit.

Right now the activity keeps only one request handle, httpHander, and cancels it in the teardown path where mHandler is also nulled. The audio download goes through http.download(audioPath, radioFilePath, true, false, callback), and its return value is thrown away. So nothing can cancel it. If the user backs out before it completes, onStart, onSuccess or onFailure still runs later. Those callbacks touch lodingDialog and call CustomToast with ErrorQuestionPhotoActivity.this, all on an activity that is already finished.

I'll keep the handler that download returns and cancel it in the same teardown block as httpHander. A single field would be the obvious copy of the httpHander pattern, but this method can run more than once per screen, once per voice note, and each call starts its own download. A second download would overwrite the first handle, so I'm using a list of HttpHandler<File> instead and cancelling every entry. I don't need to null the list or remove finished entries. Cancelling a download that has already completed should probably be harmless, but I still need to check that in the HttpHandler code.

The test should reproduce the race. It opens the question activity and presses header_tv_back before the main looper has delivered the voice-note download, then destroys the activity. Then it opens the same row again and checks that the new instance works normally, with delete_question_tv becoming enabled. Nothing left over from the first visit should interfere.